The client library cannot read a server's event logs or look up workflows. It can only list queue names, so a caller cannot open an event log, see its indexes, page through its elements with a key range and a filter, find a workflow by its number and read its maps and steps, or turn a user id from a log element into a name. Users need this to audit and trace work through the workflow system. VWSession should offer fetchEventLog, fetchProcess and convertIdToUserNamePx, and these should work over the existing ORB transport.

Today the interface between the public session and its transports declares only fetchQueueNames, so everything the session asks the server for has to fit through that one call. Event logs and workflows need five more requests. The first lists a log's indexes. The second pages through its elements. The third finds a process. The fourth reads a workflow definition. The fifth maps a user id to a name. Every implementation of IPECommands must answer all of them. For ORBSession that means thin pass-throughs to m_server, using the same invoke and nz wrapping it already uses. SOAPClientSession only needs placeholders, because no SOAP session can be opened yet.

I keep the interface limited to strings and string arrays rather than passing VWLogDefinition or VWWorkObjectNumber across it. This matches how fetchQueueNames already returns String[], and it keeps the transport ignorant of the API classes. The cost is a text encoding for typed values. I use a type letter, a colon and the value, with "" for none. The letters are i, s, b, f and t, and t carries a time in milliseconds. I document that encoding once, above the new methods, so that VWLog.toTyped and the server side agree. Empty arrays, not null, mean "no bound" for firstValues and lastValues. Each row returned by fetchLogDefinition puts the index name first, so an index with no fields is a one-element row. fetchProcess returns the number as the server writes it, so the caller does not have to normalize it. fetchLogElements also returns the field names as its first row, so each page describes itself.

Tests should check several things. toTyped should produce the right letter for each Java type and "" for null. fetchLogDefinition should split its rows correctly, including an index with no fields. The query flags 32 and 64 should pass through unchanged. The offset and count paging should stop cleanly when a page comes back short. fetchProcess should reject a malformed number before any server call. A session that is not logged on should raise the notLoggedOn error from getCommands.